Callers across the app fetch localized strings, colors and sp-to-pixel sizes through a helper whose class and method names are unclear (b_2.d, b_2.a, a_2.a). Call sites like the album-edit suit labels should name what they do, so the code reads and maintains easily.

In AlbumEditConfirmSuitFragment, when the "pure" original entry is put at index 0, its label comes from com.renvozo.library.util.a.b_2.d(R.string.album_edit_confirm_item_name_real_original). The former first suit, which moves to index 1, is relabeled through the same call with album_edit_confirm_item_name_classical and gets the fixed color #99D7E6. From the other call sites, b_2.d probably resolves a string resource and b_2.a a color, yet nothing in the names says so. Behavior is fine; readability is the problem.

I'm renaming the helper class to ResUtils, with getString and getColor, and a_2.a to DeviceHelper.spToPx. I'm not adding a wrapper next to the old names, because that would leave two spellings of the same thing. Because this is a rename, every caller in every module has to switch together, including the short-form imports in the bean and dialog classes, or the build breaks. Here I only swap the fully qualified calls and leave the ids, colors and insert order alone. A compile across all modules is the main check. A quick test could confirm that the two labels resolve to the same text as before.